Event posting in the story editing and posting screen, and elsewhere in the app, goes through a wrapper, e20.b_2, whose single-letter methods are unclear. Readers cannot tell which events are sticky. Calls should use the standard greenrobot EventBus API directly, with the same delivery behaviour as now.

When an existing story is edited, the code saves the new text. It then reads any pending StoryEditedEvent with b().c(...), or makes a new one with an empty list. It appends editedStoryId and hands the event back with b().j(...). New stories are queued through AddUserStoryWorker and announced with j(StoryAddedEvent). From usage across the project I infer the mapping: b() gives the bus, j is a sticky post, c reads a sticky event, and g is a plain post. AppUtilsTest supports this, since it reads ApiErrorEvent through c right after reportUpdateError posts it through j. So j becomes postSticky, c becomes getStickyEvent and g becomes post.

Stickiness has to be kept exactly. The edited-event flow builds up ids across several edits, so a plain post would drop earlier ids. I still need to confirm that b_2.b() really returns EventBus.getDefault(), because subscribers must register on the same instance. Every other caller in the project changes the same way. The AppUtilsTest assertion should keep passing. A test here should check that two edits leave both story ids in the sticky StoryEditedEvent.